The dormant-account callback in the account-awakening flow still builds against the old `ResultCallback` from the `api` package and its `onSuccess` method. The callback contract has moved to a new package with a differently named result method. This callback needs to follow that move so the project compiles and awake-account results keep reaching the dormant screen.

`InformDormantCallbacks` implements `ResultCallback` and `ConfirmDialog.ConfirmListener`. It takes the result in `onSuccess(Object result)`, casts it to `AwakeAccountResp`, and works with `InformDormantActivity` and its `DORMANT_FLAG`. The interface now lives in `task`, not `api`, and its method is `onResult`. So the old import no longer resolves, and the `@Override` on `onSuccess` would fail to compile. I'm changing only the import and the method name, and leaving the body alone so the cast and the activity handling behave as before.

A shim that still implements the old interface would keep two callback contracts alive with no benefit. Other implementers of `ResultCallback` and the code that invokes the callback probably need the same rename, so I'll search the project for any remaining `onSuccess` overrides and references to `api.ResultCallback`. A test should check that an `AwakeAccountResp` passed to `onResult` reaches the activity handling exactly as it did through the old method.